The search-results list binding has field names that do not match the views they hold. The header text view is called `backButtonImage`, and the two text views are called `list` and `noResultsBackButton`. This makes the fragment code that uses the binding confusing and easy to wire wrongly. The names should describe what each view is: a header title, a title text and a subtitle text.

Right now `ResultsListBinding` holds an `AppCompatTextView` named `backButtonImage`. It is a text view, not an image. It also has two `TextView`s named `list` and `noResultsBackButton`, even though the real list is the `RecyclerView`. The constructor only assigns its arguments to fields in order, so nothing catches a mismatch between a name and the view behind it. The binding for the balls prompt screen has the same kind of mislabelled fields and is being realigned too. The fix is to rename the fields to `headerTitle`, `titleText` and `subtitleText`. I keep the types and the constructor's parameter order as they are, so existing call sites that pass views by position keep compiling.

Every Kotlin reference to the old names has to move with this rename. That probably includes the search results fragment, which is also being reworked to open prize details from a tapped row. Any `bind` or `inflate` factory that builds this binding should look up the ids whose meaning matches the new names, and that still needs a look. A test should inflate the results layout and check that `headerTitle`, `titleText` and `subtitleText` point at the intended views, not just at some non-null text views.